When a user marks or moves whole threads while offline or before sync runs, those thread-level changes are never pushed to the server during change synchronization. Only per-mail marks, spam and no-spam marks, and folder moves are sent. Thread edits should reach the server along with the other pending local changes, so the server and other clients stay consistent.

In HttpTransport, createSyncChangesCommands builds the list of commands that push pending local changes. It begins with MarkMailsCommand, followed by MarkSpamRequest, MarkNoSpamRequest and MoveFlagFoldersCommand, all built from context, mailboxContext and byUser. Nothing in that list handles thread-level state, so moved or marked threads stay local. I will put a thread-move sync command and a thread-mark command at the front of the list, ahead of the mail-level ones. Moves go first, probably so that mark changes apply to threads that are already in their final folder on the server. Neither new command takes byUser. Their constructors only need context and mailboxContext, like BaseMailboxCommand.

Often there are no thread changes to send, so these group commands may run with nothing to do. A group whose steps report no status should finish as NOT_EXECUTED rather than with no result at all. I will set that default in the BaseMailboxCommand constructor so an empty sync does not look like a failure or confuse the result handling. Tests should cover two things. First, the list returned by createSyncChangesCommands has the thread commands before MarkMailsCommand. Second, a thread sync with no pending changes ends NOT_EXECUTED.